On the home screen, pulling to refresh can leave the refresh spinner stuck on if any of the data loads fails. A failed refresh should end the spinner, keep the data already on screen, and let the user pull again.

Right now onPullToRefresh sets isRefresh to true, logs the audit event, calls loadAllData with isFirstLoad set to false, and only after that sets isRefresh back to false. If loadAllData throws, the reset never runs. The coroutine ends with the exception, and the UI is left showing a spinner that never stops. I could catch errors inside each parallel load, but that reaches into loadAllData and the first-load path. Handling it at this one call site is narrower.

I'll put the reset in a finally block so it runs on success, on failure and on cancellation. Ordinary exceptions get swallowed, since the content already on screen is the fallback. CancellationException has to be rethrown so the coroutine's cancellation is not swallowed by the catch. The comment should say the flag now also clears on failure. A test should make one load throw, then check that isRefresh goes back to false and the earlier data is unchanged.